The WeChat bind screen's validation and SMS-code toasts call the toast helper with bare integers: numeric resource IDs and numeric toast types. Nobody reading the code can tell which message or style is shown. These IDs can also silently point at the wrong string once the resources are regenerated. The calls should name the message they show (invalid phone, invalid password, invalid code, code sent) and the toast style (warning or success), so the screen keeps showing the right feedback and the code is readable and maintainable.

In WxBindViewModel, the bind action validates input before sending the request. A phone that is null or shorter than 6 characters gets ToastUtils.show(2131755329, 2). When passwordRequired is set, a password shorter than 6 gets 2131755328. An SMS code whose length is not exactly 6 gets 2131755330. The send-code path also disables countDownState.countDownEnabled and shows 2131755329 for a bad phone. On a successful send-code response it shows 2131755064 with type 1. The Chinese comments and the surrounding logic tell me what each message means. The literals are generated resource IDs, though, and generated IDs are not stable across builds. A hard-coded value can end up pointing at a different string or at nothing.

I'll replace each literal with its R.string reference: please_input_phone_is_valid, please_input_password_is_valid, please_input_code_is_valid and phone_code_sended. That needs the project's R class imported into this file. For the type argument I'll use named constants on ToastUtils, TYPE_WARNING for the validation failures and TYPE_SUCCESS for the sent confirmation. Those constants may have to be defined in ToastUtils with the values 2 and 1 so behaviour stays identical, which needs a look. The string resources also need checking: they must exist with those names and the expected text, and be added if missing. Other callers of ToastUtils with raw numbers probably deserve the same treatment, but that's separate from this file.

The control flow stays exactly as it is. Same conditions, same early returns, same countdown toggling. A test should drive the view model with a short phone, a short password when passwordRequired is true, and a code that isn't 6 characters. Each case should produce the matching string resource with the warning type and no request. A successful send-code response should produce the sent message with the success type.